Every view model that loads one request into a Resource LiveData repeats the same plumbing: its own CompositeDisposable, a stored session navigator, a raw MutableLiveData and an onCleared override. Forgetting any piece leaks subscriptions or skips token refresh. View models should just declare a resource and load a call into it, with loading, errors, expired-token retry and cleanup handled in one place.

Today the helper file next to the BaseFragment observers has an emitFrom extension on MutableLiveData of Resource. It sets Loading, subscribes to the Observable that a source lambda builds, and posts Success or, through AppSessionNavigator.handle, either re-runs emitFrom for an expired token or posts Error with the message. It returns a Disposable, so ImageViewModel, VerifyPinViewModel, RegisterViewModel, ResetPasswordViewModel and LoginViewModel each keep a CompositeDisposable, add the result to it, hold the navigator as a private field and clear in onCleared. That ownership belongs in a shared base, ResourceViewModel. It takes the navigator, hands out LiveData through resource, and offers load(data, call) { retry }. The retry is the view model's own public method, such as getImages(imageType, pageName), so a refreshed token rebuilds the call from the original arguments. The base probably owns the disposables and clears them on teardown. Check that this holds.

Once every caller moves over, emitFrom and the MutableLiveData, AppSessionNavigator, Observable and Disposable imports go from this file. I still need to search for any other emitFrom callers, LoginViewModel's remaining methods included. Tests should pin down Loading then Success, Error carrying the message, and exactly one re-issued call after token refresh.